Every screen test's teardown has to remember to drop the event bus's sticky events after closing the screens. If a test forgets, the next test's screens are handed stale sticky events and behave unpredictably. The shared teardown should leave the bus clean on its own.

Right now AppStart.closeAll lets the pending calls of the opened screens answer through TestBackend.settle, closes every screen so none stays registered on the event bus, and clears the opened list. Sticky events are left alone. Each test class (MainSectionTest, StartTest, HomePageTest, PushMessageTest and the rest) works around that in its @After method by calling EventBus.getDefault().removeAllStickyEvents() right after closeAll. That is duplicated, and a new test class that leaves it out leaks sticky events into whichever test runs next.

I'll move the removal into closeAll, after the opened list is cleared, so it runs once the screens are closed. I'll also update the doc comment to say it drops the sticky events. Then I'll delete the now-redundant calls and their EventBus imports from each test's closeScreens. A check worth keeping is that a test opening a screen after a sticky post from an earlier test receives nothing.